Sending a service request to the connected parish hub misbehaves. The request goes out under a stale church name. The copy saved on the device has its fields in the wrong places. The confirmation snackbar shows a status value instead of the parish the request went to. Requests should be addressed to, stored for, and confirmed against the hub the member actually joined.

Right now `SendChurchRequestAction` passes `settingsState.value.churchName` to `RegistrationApi.sendChurchRequest`. The snackbar reads "Sent … to ${settingsState.value.status}", which names a status rather than a place. On success the action builds a `ChurchRequestEntity` positionally from response fields like `district`, `date`, `time`, `numberMembers`, `notes` and `adminNotes`. Those no longer line up with the entity's columns: id, churchId, requestType, requesterName, requesterPhone, localGroup, preferredDateTime, details, status, responseMessage, then the two flags, createdAt and updatedAt. I'm switching the name to `connectName`, which is probably what the join flow saves through `saveConnectParish`. I'm also mapping the reshaped response into that column order.

The fetch path in `fetchChurchRequests` is being moved to the same positional order. Both ways into the table should agree, so I keep the constructor positional here too rather than introducing named arguments in one place only. Order is the risk. `requestType` must sit third, before `requesterName`, and `responseMessage` takes the slot after `status`. I leave the `false, true` flags, the timestamps and the offline "LOCAL-" branch as they are. If no hub has been joined, `connectName` may be empty and the message reads oddly; that still needs a look. A test should fake a successful response and pin down three things: each stored column holds the matching response field, the request carried `connectName`, and the snackbar names it.